The composable lambdas and callbacks return the unit value through an unclear alias, `g6.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin unit value.

At the end of `h`, `ScaffoldContent` calls `ComposeUiUtils.SettingsScreenContent` with the restart mask `P.e_2.W(this.changed | iNumber)`. It then returns `x_2.a`, imported from `g6`. The same pattern appears in the picker restarts, draw callbacks, constraint lambdas and content lambdas. In each of them the return value only signals "no result", so the unit object is used purely as a marker. I am replacing the alias with `kotlin.Unit.INSTANCE` and keeping the call and its arguments exactly as they are.

Because the interfaces like `v6.e_2` and `v6.c_2` return `Object`, callers probably never inspect the value. Still, I should check whether anything compares it by identity against `g6.x_2.a`. Any such check would break unless `g6.x_2` is also changed or removed, and that needs a look. In this file, the `g6.x_2` import gets swapped for `kotlin.Unit`. Files that use fully qualified names just get the expression changed. Where a local is typed `x_2`, as in `TimerViewContent`, the type changes to `Unit` too. A test should pin down that each lambda still returns `Unit.INSTANCE` and still forwards its arguments unchanged.